The End biome source hook that swaps in mod biomes is wordier than it needs to be, with temporaries and a branch. I want it condensed so the mixin reads at a glance, as part of a wider tidy-up, without changing which biome any End position resolves to.

Right now pickModBiome reads the vanilla key from the returned holder with m_203543_().orElseThrow(). It passes that key with x, z and the noise sampler to TheEndBiomeData.pick. Only when the picked key differs from the vanilla one does it replace the return value with biomeLookup.m_255043_(picked). I'll collapse this into one call. The picked key is always resolved through biomeLookup and set as the return value, and the ResourceKey import then goes unused.

Keeping the equality guard would avoid a lookup. Without it, for a vanilla pick the caller gets a holder from biomeLookup rather than the original one. That should be the same reference holder, but I still need to check that biomeLookup resolves every vanilla End biome key. m_255043_ probably throws on a missing key. orElseThrow still throws for an unbound holder either way. A test should pin that grid(server) still gives vanilla End keys where pick leaves them alone and mod biomes where it doesn't.